Several of the file-writing helpers in this class don't reliably produce what they should. Each opens a FileWriter, appends a value with its numeric tag, and never closes the writer, so the text may never reach disk and the file can be left emptied. On API 28 and later, the process-name helpers look up the name and then write nothing. The birth-year helpers format the year with the week-year pattern, which gives the wrong year around New Year. I'd like every helper to leave the expected text in its target file on all API levels and on every date.

Every writer here follows the same pattern. It checks file.exists(), opens a new FileWriter on the file, appends the value with a numeric tag, and stops. Opening a FileWriter without the append flag truncates the file straight away. The appended text sits in the writer's buffer, and nothing guarantees it is flushed. So the most likely result of calling any of these methods is an empty file, which is worse than doing nothing. The fix in each method is to close the writer right after the append. Closing flushes the buffer and releases the descriptor. That gives a one-line change per call site and keeps the existing try/catch structure.

The process-name methods (writeProcessNamePid4076, and the ones tagged 5855, 1406 and 3146) have a second gap. Under Build.VERSION_CODES.P and above they call Application.getProcessName() and then drop the result. Only the else branch, which reads the name from /proc using the pid, ever reaches a FileWriter. The Javadoc on 4076 even says so. I'll give the P branch its own write: the same /sdcard/pid_NNNN.txt target with the same exists() guard, appending processName plus the tag, then closing. It is probably the same path the fallback uses, and I'll check that against the else branch of each method. I thought about moving a single write after the if/else instead. But the fallback's write is nested inside its own try and reading logic, so hoisting it would mean restructuring a branch that already works. Keeping each branch self-contained is the smaller change. The doc comment needs its "nothing is written" wording removed.

The birth-year methods (2343, 7712, 8794, 7830) build the year with SimpleDateFormat("YYYY"). Capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year by one, and that shifts every derived birth date. Lowercase "yyyy" is what is meant. The subtraction then works on the real calendar year. The results are often negative; the existing comment notes that a year of 2000 gives "-343". That is expected behaviour and stays as it is.

Some edge cases stay as they are. Every write is still guarded by exists(), so a missing file means no output, same as before. On the pre-P path, if the /proc read yields null, the text becomes "null" plus the tag, as one of the sibling classes already documents. The P branch relies on getProcessName, which only exists from API 28, and that is why the write sits inside the version check.

The same defects appear in other classes with the identical pattern: New1161Ark, Env98ListItems and Client8Controller, and probably more. Each needs the close after append, the "yyyy" pattern where "YYYY" is used, and the API 28 write where the process name is fetched. Their comments saying newer levels write nothing need updating too. I'll grep the project for "new FileWriter(" and "YYYY" so that no call site is missed.

A test should create each target file first, call the method, and assert that the file holds exactly the value followed by its tag, not an empty file. For the process-name methods, it should run under an API 28+ configuration and check that the file ends with the tag, plus a pre-P run for the fallback. For the birth-year methods, it should pin the clock to a date like 31 December of a year whose week year rolls over. It should then assert that the written year equals the calendar year minus the constant.